Visibility binding logic is scattered across several helper classes (VisibilityBindingAdapters, ViewAdapters, FieldBindingAdapters), each with its own setVisible and siblings. The generated binding classes should all use one shared adapter, so visibility behaves consistently and there is one place to maintain it.

In CheckableListItemBinding, the dirty-flag branch hides or shows checkableListItemImage through VisibilityBindingAdapters.setVisible based on showImage. Sibling bindings do the same thing through ViewAdapters or FieldBindingAdapters. Several classes carry near-identical setVisible, setGone and setInvisible methods, so they can drift apart. The consolidated adapter in the adapters package defines setVisible as VISIBLE when true and GONE otherwise. That matches what the call sites need. Here I only swap the import and the call target. The surrounding logic stays as it is: setLinkStyle, setText and the SDK 21 tint branch.

I could keep the old classes and have them delegate, but that keeps the duplication alive. Repointing every binding is cleaner. After that, VisibilityBindingAdapters probably has no callers left, but I still need to check. A test should confirm that the image is GONE when showImage is false (including the no-image and no-item cases) and VISIBLE when it is true.